The poll listing screen keeps a list of polls that it empties on pull-to-refresh and before each fetch, but the list appears to serve no purpose. This leftover state makes the loading and refresh flow harder to follow. It should go, with no change in behaviour.

In the fragment, the field `pollings`, an ArrayList of HashMaps, is cleared in two places. One is the refresh listener, just before `pageOffset` is reset to 0. The other is the network check, just before a `GetPollingsTask` is created with `pollingsAction`, `token` and `keyword`. Those clears are the only uses I can point to here. The displayed data probably comes from elsewhere, such as `pollingData` or the adapter, so the list looks like a leftover from an earlier approach. Clearing an empty collection does nothing, and it suggests that state is being reset when it is not.

I plan to delete the field and both `clear()` calls and leave the surrounding logic as it is. Before I do, I still need to search the rest of the class, including the task and adapter code, to confirm nothing reads or fills `pollings`. If the code compiles without it, that confirms it is unused. A test should show that a refresh still restarts from the first page and that a new fetch still lists the expected polls.